A recycled received voice-sticker row can show the wrong sticker. When a message's file name cannot be parsed, the holder keeps the collection and item ids from the previous bind. Every bind should reflect only the current message, so an unparseable message is plainly recognised as such.

ReceivedVoiceStickerHolder keeps collectionId and itemId as fields, set to -1 and 0 only at construction. bindSticker fills them from the message inside a try block: the file name gives the collection id, and the song id, narrowed from long to int, gives the item id. If parsing throws, the fields are never assigned. Because the holder is reused for other rows, the values left over from an earlier message survive, and that message's sticker can be shown or acted on. The field comment even records this carry-over as the behaviour.

The simplest fix is to reset both fields to their initial values at the start of bindSticker, before the try. Then -1 and 0 mean "did not parse" on every bind, not only the first. I could instead assign them in the catch block, but resetting up front also covers any early return or partial assignment inside the try. I will update the field comment to match. Other uses of these fields, such as click handlers, probably already treat -1 as invalid, but that needs a look. A test should bind a parseable message, then an unparseable one, on the same holder and assert the ids are -1 and 0.